Two things go wrong on the in-app web page. When the page asks the app to dial a number through the JavaScript bridge and the user grants the phone permission, no call is placed and the user has to tap again. Any http or https link the page follows also opens inside the same web view, so pages from unrelated sites load with the app's bridge still attached. After granting the permission, the requested number should be dialled right away. Links to other sites should open in the phone's browser, while the mall's own pages and same-site links stay in the app.

Today the bridge's call entry ends in checkCameraPermission(phone). That method checks CALL_PHONE and requests it, but it never keeps the number. When onRequestPermissionsResult comes back, nothing knows what to dial. The request code it uses, REQUEST_LOCATION, is 0. I have to check whether 0 collides with another code tested earlier in that handler, because the grant should reach its own branch and not be swallowed there or passed to super. So I will move REQUEST_LOCATION to 1 and store the number in a field when the check starts. I will also add a branch for that code that starts an ACTION_CALL intent to "tel:" plus the number, but only when the first grant result is PERMISSION_GRANTED. A denial then places no call.

For links, shouldOverrideUrlLoading currently calls view.loadUrl for every http or https URL. I will keep loading in place when the host is the mall's own host, or when it matches the host of the page now shown. Anything else gets an ACTION_VIEW intent. I am not keeping a fixed allow-list of hosts, because the current page's host covers pages the app opens from various extras. Both the parsed host and view.getUrl() can be null, so both are guarded, and a null host goes out to the browser. Separately, web contents debugging should be on only for debuggable builds, so that check gains the FLAG_DEBUGGABLE test.

The tests open WebActivity with web_intent set to 1, and the call test gets the "android" JavaScript interface. The call test invokes call through reflection and reads the request code from the last requested permission rather than hard-coding it. It grants CALL_PHONE, delivers the result, and asserts an ACTION_CALL intent carrying the tel: URI with the exact number. The link test records the last loaded URL and drives the WebViewClient with a foreign URL. It then asserts that the loaded URL did not change and that an ACTION_VIEW intent with that URL was started.